New users cannot finish signing up from the login screen. After a new phone number's OTP is verified, the app switches to the create-account page, but the name and email form never appears and its submit button does nothing. Signing up after an unregistered email also fails, because the name and email typed on the sign-up page are not passed along with the request. In both cases a new user should be able to enter their details, have the account created, be logged in with their user id saved, and land on the home screen.

When the OTP is verified, `onLoginSuccess` sees no access token and no oauth token. It then tries to read `identifierHash` by casting the response to `LoginOTPVerificationUserDetailResponse`, switches to `PAGE_CREATE_ACCOUNT`, and returns. `createNewAccount`, which makes `personalDetailsViewHolder.containerView` visible, is never called on this path, so the details form stays hidden. That method also never gives the form's submit button a listener. I think the cast always fails: `verifyOtp` in `LoginApi` is declared to return `Call<LoginOTPVerificationResponse>`, so the parser builds the base type and drops `identifier_hash`. The verification hash then falls back to whatever was there before.

I'll change the API method to return `Call<LoginOTPVerificationUserDetailResponse>` so the hash is actually parsed. `OtpVerificationCallback` is typed for the base response, so at the call site I'll cast the call to `retrofit2.Call<LoginOTPVerificationResponse>` with an unchecked-cast suppression. Generics are erased, so the runtime object is the same, and this is much smaller than making the callback and listener generic. In `onLoginSuccess` I'll keep the safe cast. If it succeeds, I'll call `createNewAccount` after the page switch. `createNewAccount` should keep the current `verificationHash` when the response has none, rather than clearing it to null. It should also attach a `PersonalDetailsSubmitClickListener` carrying the response, so the form can send the create_user request.

For the email path, `SignUpClickListener` probably reads `userName` and `userEmail` from the activity, but nothing updates them from the sign-up page's inputs. I'll add `doAfterTextChanged` watchers on `signupPage.nameInput` and `emailInput` that store the trimmed text. If the email field is prefilled from the login page, the watcher should capture that too. This is worth checking, along with how the listener builds the body.

The tests should cover both flows end to end. For the OTP flow: initiate, then verify_otp returning `status` and `identifier_hash` but no token. The details container should become visible. Typing a name and submitting should post `hash=new-9&name=Asha&email=`, and then the activity should finish, save user id 9, and start `HomeActivity`. For the email flow: an auth token reply of not_registered should show the sign-up page with the email carried over. Entering a name should post `email=new%40example.com&name=Ravi`, which should save user id 8 and open home.